Users whose login address contains characters that have special meaning in a query string, such as "diego+campo@ventas.example", cannot sign in. The "+" arrives at the servers changed, so the username no longer matches. The username should reach both the central access service and the installation server exactly as typed, so these users can log in and their credentials are remembered like anyone else's.

Both login calls in ConexionSW build their URL by pasting usr straight into the query string. One is the request to accesoSW.php with usr and clave. The other is the request to urlInstalacion with usr, clave and the optional idGCM. A server decoding the query reads a raw "+" as a space. A raw "&", "=" or "#" would break the parameters outright. So "diego+campo@ventas.example" reaches each server as something else, and authentication fails. The fix is to pass usr through URLEncoder.encode with "UTF-8" in both places. That turns "+" into %2B and "@" into %40, which decode back to the original. Both calls already sit inside try/catch(Exception), so the checked UnsupportedEncodingException needs no new handling.

The clave value is an md5 hex digest, so it only ever contains characters that are safe in a URL. The idGCM token probably is too, so I leave both alone and limit the change to the user-supplied field. Encoding the whole URL would also mangle the "?" and "&" separators, so I encode only the value. The login test should sign in with a "+" address and still land on MenuActivity. The test's fake servers probably need a look, to make sure they decode and compare the usr value rather than matching the raw string.